The in-call speaker toggle listener for the Samsung 5360 layout sets its speaker on/off backgrounds using raw integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. It should refer to the drawables by name so the speaker icon stays correct.

Samsung5360ToggleClickListener toggles the speaker and then reads activity.isSpeakerOn(). Depending on the result, it sets secondaryButtons[0] to one of two hardcoded integers, 2130838149 for on and 2130838148 for off. Those are generated resource IDs baked in as literals. If the resource table shifts, the button will quietly show the wrong image or fail, and nothing ties the numbers to a drawable name. The other in-call listeners and reset tasks in this package have the same problem, so I'm fixing them all the same way.

I'll import com.mellelia.ahlandcall.R and use R.drawable.incall_5360_speaker_on and R.drawable.incall_5360_speaker_off. This assumes those drawables exist under those names, which I still need to confirm in the resources. The order of toggling and then reading the state stays the same, so the first button still shows the new speaker state. A test should toggle twice and check that the background matches each state.